With the v4 phone login, entering a valid OTP code does not finish sign-in. The login screen never loads the user or goes on to the home screen. A successful code entry, on the OTP screen or the loyalty screen, should sign the user in and open home.

The OTP and loyalty screens post a finished sign-in to `loginResult` on the shared view model. `LoginSignUpActivity` only observes `stateLiveData`, for navigation, title and help text, so nothing reacts to that result. The fix is to observe `loginResult` in the activity. That is the one place that outlives both fragments and can launch the home activity. I route it through `ActionHandler`'s login branch via `FunctionObserverAdapter`, because that branch probably already shows a progress card and runs `LoginFlowCoroutine` to load the user and navigate. Reusing it avoids writing that flow again inline.

`ActionHandler` expects a `SpecialItemBinding`, so I build one from the layout's `loginProgressCard` frame and `binding.tvTitle`, passing null for the parts it does not use. I still need to check that the login branch never touches those nulls. The layout probably also needs a `loginProgressCard` view.

A test should take the v4 phone flow through code entry. It should assert that `/v4/sms/validateCode` and `/v2/users/me` are requested, that `NavigationBaseActivity` starts, and that the session's user email is set.